Formula caching ignores one kind of dependency. A formula can depend on items listed under "dependonbsitem", but the formula cache keeps only the salary-item, business-item, function and function-related salary-item dependencies. The item-to-formula cache is therefore never told about these formulas. When one of those items changes, the formulas that rely on it are not found or refreshed, and stale cached results can stay in use. The "dependonbsitem" dependencies should be handled exactly like the other dependency kinds, both when a formula is cached and when it is removed.

Today the removal path reads dependonsitemforfunc, dependonsitem, dependonbitem and dependonfunc from the formula. It calls removeItemCacheData for each of them, which takes the formula's formulaBaseId out of the matching entries in itemOrFuncCacheMap. The put path reads the same fields and records the non-empty ones in a per-formula tempMap stored in formulaCacheMap. It then calls putFormulaToMap for each field, passing the previous value from existDataMap so the old links can be replaced. The dependonbsitem field is never read on either path. The reverse index from those items to formulas is therefore never built or cleared, so an edit to such an item cannot reach the formulas that depend on it.

The fix is to treat dependonbsitem as one more dependency kind in both places. On removal I add a removeItemCacheData call for it. On put I read it, add it to tempMap under the key "dependonbsitem" when it is non-empty, and call putFormulaToMap with the old value from existDataMap. I use the same string key as the other entries so that the stored previous value is found again on the next update. For the emptiness check I'll use SWCStringUtils.isNotEmpty; it does the same job as the manual null-and-length checks nearby.

Edge cases:
- A formula with only a dependonbsitem dependency must still give a non-empty tempMap, so it is stored and not cleared.
- A null value has to pass through stringToList and putFormulaToMap without errors, the same as null values of the other fields do today. This needs a quick check.

A test should cover three things. Caching a formula with dependonbsitem puts its formulaBaseId under each listed item. Updating the formula to a different list removes the old item links. Removing the formula clears those links.